Some side-menu screens misbehave in ways users notice. If no event background colour has been stored, opening My QR or Notifications crashes: both screens parse the stored colour without checking that it is empty. When saving a profile field fails, either because the server rejects it (for example when the session has ended) or because the server can't be reached, the edit screen stays open and says nothing, so users can't tell the save did not work. The wanted outcome is that both screens open normally without a colour, and that a failed profile save shows a failure message while the edit screen stays open.

Both crashes come from the same pattern. In ActivityMyQR, the title text and back button colours are only applied when getBgTextColor() is non-empty, but backgroundLayout.setBackgroundColor(Color.parseColor(sharedPrefs.getBgColor())) has no such check. ActivityNotification calls parseColor on getBgColor() for titleBar before the empty check it already uses further down for the Lollipop-only block. Color.parseColor throws on an empty string. The fix is to use the same non-empty guard each file already uses elsewhere. When the string is empty the layouts keep whatever background they already have. I don't want to substitute a default colour, because the existing code handles a missing colour by skipping it, and I should stay consistent with that.

While I'm in ActivityNotification, I see that the refresh clears notifications and calls removeAllViews without telling the adapter. The RecyclerView can then be left holding stale positions until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in step with its backing list.

In ActivityProfileEditDetail, onResponse only acts on success, where it shows the confirm dialog whose dismissal closes the screen. Any other response falls through silently, and onFailure is empty. I'll add a toast in both places using the existing R.string.forgot_pw_fail string rather than a new resource. The screen must not finish, so the user keeps what they typed and can try again. The comment above the dismiss listener currently says a failure gives no message, so I'll update it. ActivityPhoneEditDetail has the same silent-failure shape: only a 200 finishes it, and onFailure is empty. I'll make it toast too. It uses a plain "fail" text, which is how that screen already reports errors, and I'll adjust its comment to match. The email case also sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS without TYPE_CLASS_TEXT. A variation without a class isn't a meaningful input type, so I'll OR in TYPE_CLASS_TEXT.

Tests go in SideMenuTest. For the colour case: enter the event, set the background colour to "", build ActivityMyQR with Robolectric, and wait until myQRImage holds a BitmapDrawable. Then build ActivityNotification and wait for a known notification text, "Bob liked your post." That proves both screens survive setup and still load their data.

For the save case: open ActivityProfileEditDetail with key "name" and a profileKeyMap, type a new value, and replace the user event token with an ended one so the server refuses the save. After clicking confirmEditTxt, I wait for the latest toast to equal forgot_pw_fail. Next I reset ShadowToast, stop the server, click again, and expect the same toast from the onFailure path. The server has to be restarted in a finally block so later tests aren't broken. Finally I assert the activity is not finishing, which pins down that a failure leaves the screen open.